The custom recycler view that renders news rows no longer builds. Its bind code uses old names for the news adapter's list and the view holder's views, creates holders with the old constructor, uses AppUtils without importing it, and attaches click handlers from a package that the project no longer uses. The empty-view observer also needs a way to reach the view's empty view. I want this file brought in line with the current adapter, holder and listeners so news rows show again. The action button should appear for items that have a document attached, and act as a download.

Today this view's inner adapter inflates the custom news layout and creates a NewsAdapter.NewsViewHolder from the view alone. On each bind it reads newsAdapter.newsList. Each field's view is made visible or gone: titleText, descriptionText, dateText and newsImage, the last loaded through Glide with a 0.1 thumbnail. The row view's tag is set to the item. The image gets a NewsImageClickListener. linkButton is shown when the item's link is non-empty and gets a NewsLinkClickListener tied to the bind-time position. None of these names match the adapter and holder that the rest of the code now uses, and AppUtils is called without an import.

The cause is plain: the adapter and holder have moved on and this file has not. The list on NewsAdapter is now news. The holder exposes headingView, descriptionView, dateView, image and downloadButton, and its constructor takes a second argument. The click handlers that fit are NewsFullClickListener and NewsSelectListener in app.adapter. The item's button now relates to document, not link. I am fixing the references rather than adding shims or aliases back to the old names, because the sibling files (SearchClearListener, SearchTextWatcher, NoDataRecyclerView) are being moved to the current names in the same way.

I also need to give the empty-view observer a way to read the empty view. NoDataRecyclerView gets a static getEmptyView(recyclerView) for its NoDataViewObserver, and I am adding the same static accessor here, with an import of RecyclerViewEmptyObserver. The observer is probably meant to use it to reach the emptyView field from outside the class. A static helper that takes the view keeps the form used by the sibling class, rather than an instance getter. I still need to check where the observer is registered, and that it really calls this accessor.

For the holder constructor I am passing null as the second argument, because this inflation path has nothing to give it. That is an edge case I have to confirm: if NewsViewHolder stores that argument and dereferences it in a click path, a null here could fail later rather than at creation. The bind logic itself keeps its shape. Each field still sets visibility on every bind, because recycled holders keep the last row's state. The Glide URL prefix and the 0.1 thumbnail stay as they are. The button listener still captures the position at bind time, so a row moved without a rebind would report its old position. I am leaving that behaviour alone.

Switching the button from link to document changes when the button appears. Items with a link but no document will now hide it, and items with a document will show it. The same button now carries a NewsSelectListener, so I need to check that this listener does what the row now offers. Beyond this file, the old click handler classes in the ge.project.barassociation.adapter package may now have no users. The image load still goes through newsAdapter.context, so that field has to stay reachable on the adapter.

A test should bind a row whose title, description and date are empty and check that those views are gone. It should then rebind the same holder with full data and check that they become visible with the right text. It should check that downloadButton is visible exactly when document is non-empty, that the row tag is the bound item, and that getEmptyView returns whatever setEmptyView was given.